The RecyclerView adapters, including IssueListAdapter2, are built on numbered base types: BaseAdapter2 and BaseViewHolder3. The numbered names suggest there are several variants and make it unclear which base a new adapter should use. Every adapter and its view holders should refer to the single plain BaseAdapter and BaseViewHolder names, so the adapter layer reads consistently and is easier to maintain.

IssueListAdapter2 extends BaseAdapter2. Its onCreateViewHolder returns a BaseViewHolder3: an IssueTextViewHolder for the issue text and confirmation subtitle view types, and a plain BaseViewHolder3 for every other type. IssueTextViewHolder itself subclasses BaseViewHolder3. The same pattern repeats in QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, RepairIssueAdapter, AirScannedAdapter, and the Kotlin IssueSubtypeAdapter and PrivateVehicleListAdapter. The fix is a straight rename across all of them. I could keep typealiases or thin subclasses for the old names, but that leaves two names for one thing and undoes the point of the change. So I update the superclass, the onCreateViewHolder return type, the fallback holder construction and the inner holder superclasses together.

Behaviour stays the same. The view-type branching, the item decoration setup in onAttachedToRecyclerView and the differ are untouched. Some leftovers still need cleaning up. TutorialAdapter has an "unnamed.BaseAdapter2" override comment, comments elsewhere may still mention the old names, and the base classes' own declarations and any remaining callers need checking. Compiling the whole project is the real check. Beyond that, an adapter test should confirm that each view type maps to the same holder class.